AuthActionLambda still depends on opaque internal types: it implements an unclear single-method interface `ud.a_2` with method `a()`, reads its payload through `f1.z4_2`, and returns `gd.d0_2.a`. That makes it hard to read and hard to pass to code that expects ordinary Kotlin no-argument callbacks. It should be expressed with the standard Kotlin function, Compose state and Unit types, and keep its current behavior.

Today AuthActionLambda implements `ud.a_2` and dispatches on `kind` inside `a()`. Kind 0 reads a numeric value from a `z4_2` payload and returns true only when its float is strictly greater than 0.0F. Kind 1 null-checks an AuthListener through `getClass()` and returns the `gd.d0_2.a` singleton. Every other kind starts ChatActivity, using the AuthActivity payload as the Context. I want it to implement Function0 with `invoke()`, cast the kind-0 payload to Compose's `State`, and return `Unit.INSTANCE`. The sibling classes RemoteAccessLambda, GestureLambda, StyledContentWrapper and UpdatesScreenContent are moving to the same Kotlin and Compose types. Those types only work together if this class does too, and each callback keeps its behavior, it just works through the standard types. Wrapping the old interface in an adapter would only keep the unclear types around.

The logic of each branch should stay as it is. The strict comparison in kind 0 must not loosen to >=. The `getClass()` null check and the `initMarker` read stay too. Any caller that still invokes `a()` or expects `ud.a_2` will need to change, so I'll search for those. Tests should cover three things: kind 0 returns false for 0 and for negative values and true for positive ones; kind 1 returns Unit and throws on a null listener; the default kind launches an Intent targeting ChatActivity.